On the liked-videos tab, a failed request leaves the list stuck. After a failed pull-to-refresh, the header never closes and the list cannot be pulled again. After a failed load-more, the page counter has already moved ahead. The list should recover from a failure so the user can retry.

In LikeTVFragment the request is built with a plain BaseErrorListener. Before building the URL, the code increments pageNum with `++pageNum`. On failure, only the default error handling runs. Nothing calls stopRefresh or stopLoadMore on mListView, so XListView probably stays in its refreshing or loading state and ignores further pulls. The counter also stays one page ahead, so a retried load-more would skip a page.

I'll subclass BaseErrorListener inline and override onErrorRequest. It keeps the super call so the existing error reporting still happens. Then it branches on mode. For mode 1 (refresh) it stops the refresh. For mode 2 (load more) it decrements pageNum and stops load-more. Putting this in the success listener isn't an option, because it never fires on failure.

Other modes are left alone. I should still check what pageNum means for a refresh. The articles, liked-activities and messages tabs need the same treatment. A test should pull to refresh while offline, then pull again and see the request go out and the list fill.